The radio player screen leaks its one-second progress ticker. Duplicate tickers stack up when playback state refreshes. Tickers keep running after the screen stops. The status blinker keeps going after the activity is destroyed. Only one ticker should run while visible, and nothing should outlive the screen.

When the playback UI refreshes while the service reports playing and currentTimeView exists, the code posts progressTicker with a one-second delay. The comment says the ticker reposts itself while playing. Nothing removes a pending post first, so every refresh during playback probably adds another chain, and the time updates several times a second. The stop path unregisters playlistReceiver and nulls seekBar and currentTimeView. It never cancels the pending callbacks, so they can fire after stop. onDestroy also leaves blinker running.

I'll call removeCallbacks right before each postDelayed, so there is one ticker at most. Before the views are nulled on stop, I'll remove progressTicker from both seekBar and currentTimeView. It may have been posted through either view, and I'd rather not check which. I stop blinker in onDestroy and not in stop, because onServiceConnected doesn't restart blinking. A test should refresh twice while playing and see one tick per second, then see no ticks after stop.